The deadline queries sort by a column named dueDateTimestamp, but the legal_deadlines table stores the due time as dueTimestamp. Both the full deadline list and the active list should sort by the real column, earliest due first. Otherwise the queries do not match the table and the deadline screens break.

LegalDeadlineDao has two queries: getAllDeadlines and getActiveDeadlines. Each orders by dueDateTimestamp ASC. The generated insert and update statements for legal_deadlines use the column dueTimestamp, and bind it from entity.dueTimestamp. The ORDER BY clauses therefore name a column that does not exist. Room's query check should reject this at compile time, and it would fail at runtime if the check were skipped. The fix is to order by dueTimestamp in both queries and keep the ascending order. The filter isActionTaken = 0 also stays as it is, so "active" still means "no action taken", whatever the due date.

Renaming the entity field back is not the right fix, because the generated adapters already use dueTimestamp. The queries are what should follow the schema. LawyerCaseDao has a similar problem and now sorts by createdAtTimestamp, so I should check for other stale column names in the DAOs. A test should insert deadlines with unordered dueTimestamp values, some with action taken, and check that getActiveDeadlines returns only the pending ones, earliest first.